The "time" section of the start report is populated using the filter settings for "usageStatsManager", not its own "time" settings. Filtering time fields does nothing, and usage-stats filters leak into it. Separately, in the network section, cell location should be collected before device software info.

In addStartDataToReport, the block guarded by filter.isAllowed("time") calls timeSource.provide with filter.getSubList("usageStatsManager"). That is probably a copy-paste slip from the neighbouring usage-stats block. The result is that sub-field filtering for the time report follows the wrong key. The fix is to pass getSubList("time") so the sub-list matches the key the block already checks. The merge into "start","time" stays as it is. A test should configure a filter whose "time" sub-list excludes some field and check that timeSource.provide receives that sub-list, not the usage-stats one.

In the telephony block, I move addCellLocation ahead of addDeviceSoftwareInfo. Both run inside one try that catches Exception. If addDeviceSoftwareInfo throws, for example because a permission is missing, the cell location is currently never collected. After the swap, the cell location is collected first, and an exception in addDeviceSoftwareInfo can no longer prevent it. The reverse now holds: if addCellLocation throws, addDeviceSoftwareInfo is skipped. A test could make addDeviceSoftwareInfo throw and check that the cell location data is still merged.